The screen-capture test helper only reads the activity's own window. When a screen opens a Compose dialog, the dialog's texts are missing from what the helper reports, and its buttons and fields cannot be clicked or typed into through the helper. Tests need to check and drive dialogs the same way they do the main screen. The helper should cover every window the activity owns, its own and its dialogs', so dialog flows can be tested.

Right now `nodes()` walks `activity.window.decorView` to find the first `ViewRootForTest` and takes all its unmerged semantics nodes. A Compose `Dialog` lives in its own window with its own root view and its own compose owner, so none of its nodes ever appear there. Text lookups, clicks and typing all go through `nodes()`, so everything inside a dialog is invisible to them. Reaching the dialog's view from the dialog composable isn't practical from a helper that only has the `Activity`. Instead I can list every attached root through `WindowManagerGlobal` (`viewRootNames` and `getRootView`) and keep only those whose `WindowManager.LayoutParams.token` is the same object as the activity window's token. Dialogs use the activity's token, so that comparison keeps the activity and its dialogs and drops windows from other activities. Roots without `WindowManager.LayoutParams` are dropped by the safe cast. I then flatten each root's semantics nodes, so callers change nothing. `WindowManagerGlobal` is a hidden API. I expect it to resolve in the Robolectric test classpath, but that still needs a check.

Ordering follows `viewRootNames`, which probably puts the activity first and then later windows. That matters if a text shows up both on the screen and in a dialog. The PNG capture still draws the activity window only, and I leave it that way. A test should open a dialog, check that its text is visible, click one of its buttons, and confirm the main screen's texts are still reported.